When the network drops and comes back, a list page that is already open does not notice. Users have to leave the page and return, or refresh by hand, before content loads again. Open list pages should react to connectivity changes by themselves, soon after they start.

The list pages need a receiver for connectivity changes, registered shortly after the page starts. I plan to delay that registration by 100 ms. Registering right in onStart probably triggers an immediate broadcast or reload that competes with the page's first load. The main looper is the natural place to post that delayed registration. Because of the delay, the helper in MainActivityTest no longer gives tests the state they expect. clickDrawerRow performs the item click and then calls idle(), which only runs tasks that are due now. A registration posted for 100 ms later would still be pending when the test makes its assertions.

I considered having the page register synchronously when it runs under test, but that puts test-only branches in production code. Instead the helper will call idleFor with 150 ms of looper time. That is past the 100 ms delay, with some margin. I'll add a comment in the helper that explains the number. Tests should check that after clickDrawerRow the page's receiver is registered, and that a connectivity broadcast sent to it triggers a reload.